The car-order presenter still calls a set of loosely named, placeholder-style API methods: cancelTakeCar, postOrderNo, getCheckReportStatus, getFaceConfig, checkReportSkip, submitTakeCarTime, postOrderId, uploadFaceImages, tokenLogin and others. These do not match the service's real endpoints, so pickup, cancellation, inspection-report, face verification, key and login flows hit the wrong routes. The API interface is being cleaned up to use the real endpoints, and the old entries are going away. Every order flow in the presenter should reach its correct backend endpoint, and the presenter must keep compiling once those entries are gone.

Today the presenter builds its calls from a generic set of API methods. Cancelling uses cancelTakeCar, typed as BaseObserver<Object>. Confirming receipt uses postOrderNo. The report status, skip and query checks use getCheckReportStatus, getCheckReportSkip and queryCheckReportSkip. Face setup and upload use getFaceConfig and uploadFaceImages. The time submissions use submitTakeCarTime and uploadPickupTime, and the countdown uses postOrderId. The rest use cancelOrderWithReason, checkOrderInterface, getVehicleKey, getVehicleDetails and tokenLogin. The interface is dropping getFaceConfig, uploadFaceImages, tokenLogin and similar generic entries, so these call sites break. They also do not describe the real routes, which is the underlying problem.

For each method I point the call at the endpoint the backend actually serves and keep the surrounding Rx chain unchanged. Face config goes to getFaceBalance and face upload to faceDistinguishpassive. Login goes to loginOnceToken, because the other repositories are switching to the same methods and the presenter should agree with them. Receipt goes to courseVehicleReceived, the countdown to getOrderCountDown, and the pickup-time calls to blast and reservationOrderPickUp. The key lookup goes to getAuth and vehicle details to getVehicleDetail. The order checks go to checkNewOrderInterface and cancelOrderCore, and report status to getVehicleConditionQuery. Request bodies, map keys and callback handling stay as they are for all of these.

Two calls change in shape as well as name. Cancelling now goes to cancelTsOrder. That endpoint returns a skip-report bean, so the observer becomes BaseObserver<CheckCarReportSkipBean> and the callback receives that bean. The contract method's callback type probably has to widen or change to match, and I still need to check TakeCarContract and the callers that handle the cancel result. The other is checkReportSkip. It used to post a JSON body whose orderId field carried the order number. Now it calls getPassQueryTs(orderNo) directly as a query, which is the same endpoint loadCheckReportSkip uses. The old comment about the orderId field becomes wrong, so I drop it.

queryCheckReportSkip now calls getPassQuery, the daily-rent (SR) counterpart to the TS variant, and I update its comment to say so. Keeping loadCheckReportSkip and checkReportSkip as two methods that hit the same endpoint is a little redundant. I could merge them, but that would touch the contract and every caller, so for now I leave both entry points and only fix their routing.

Beyond this file, CheckReportRepository and ReportModelImpl are switching to the same renamed methods, and the interface needs declarations for every new name with matching return types. The types matter most for getFaceBalance, which must still yield FaceConfigBean, for faceDistinguishpassive, which must yield String, and for cancelTsOrder. Any other class still calling the removed methods will fail to compile, which makes leftovers easy to find.

A test should mock the API service and check, for each presenter method, which endpoint is called and with which arguments. It should check that checkReportSkip passes the raw order number rather than a JSON body, and that queryCheckReportSkip uses the SR query while loadCheckReportSkip uses the TS one. It should check that the cancel callback receives a CheckCarReportSkipBean, and that errors still reach onError with the server's errmsg.